The plugin has no notion of player ranks. Server owners want to define ranks in the config file, each with a name and a chat colour, plus a default rank handed to players when they first join. Admins need a `rank` command to change a player's rank, and chat should reflect it. Ranks have to persist across restarts in the database. If an owner later deletes a rank from the config, players who held it should not be left with a dangling rank. On the next startup they should fall back to the join rank.

Today dbInit batches the creation of the homes and spawn tables and seeds the spawn row. Nothing stores anything per player beyond homes. The config bean is gaining joinRank and a list of rank entries, and the startup code in Main is going to collect the configured rank names into a set and hand them to the database layer. So the database handler needs a table for ranks, created in the same startup batch so it exists before anything reads it. It also needs a small set of operations around that table. The SQL text lives in the statements interface like the other queries: createRank, isInDB, addPlayer, setRank and selectRanks.

I'm writing the operations as separate methods, each opening its own connection with try-with-resources, the same way the existing methods do. DatabaseConnection hands out a fresh connection per call, so there is nothing to share. isInDB returns whether a row exists. addPlayer relies on INSERT IGNORE plus the UNIQUE username column, so calling it twice never overwrites an existing rank. autoRankPlayer is the join path: it reads the YAML and inserts the join rank. setRank returns whether an UPDATE touched a row. Callers like the rank command can then tell "no such player row" apart from success, and it returns false instead of throwing on an SQLException. The other methods wrap SQLException in RuntimeException as the file already does.

resetRemovedRanks scans every stored username and rank, and calls setRank with the join rank for any rank not in the given set. I'm doing the filtering in Java rather than building a NOT IN clause, because the set's size varies and an empty config list would otherwise need special handling. Here an empty set simply resets everyone. A rank that is null in the database is also not in the set, so it gets reset too. If joinRank itself is missing from the config, rows would be set to null. I should check how Main and the YAML defaults handle that. The reset also reopens a connection per changed row while the select is still open, which is fine at this scale.

Tests should start from dropped tables and a fresh config. They should pin that a joining player gets the join rank exactly once, and that a second addPlayer keeps the existing rank. They should check that setRank on an unknown name returns false. Finally, after a rank is removed from the config and the server restarted, holders of that rank should read back as the join rank while holders of other ranks stay untouched.